Several small bugs in the work-add screen need fixing. After a video is renamed, a later rename still acts on the old file. Saving a second time carries over the uploaded-file count from the earlier attempt. Stopping the voice player after an illegal-state error builds a throwaway player and can throw again. Removing every recipient chip leaves the menu acting as if recipients are still selected. Each of these should behave correctly so saving and editing attachments stay reliable.

Right now videoFile is set only when a video is picked or recorded. The rename dialog builds a new File from oldFilePath, the trimmed name and oldFileExtension, and gives it to the bean. videoFile still points at the pre-rename path, and renaming acts on videoFile. So a second rename probably works from a path that no longer exists. I'll assign the renamed file to videoFile as well, and update the nearby comment so it lists rename as a third place that sets it. In the save path voiceList, pictureList and videoList are rebuilt, but recordNumber is never reset. I expect it counts finished uploads, so a retry would start from the old total. I'll reset it to 0 at the same point.

The stop handler catches IllegalStateException by nulling mPlayer, creating a fresh MediaPlayer and calling stop on it. A new player is in the idle state, so that stop is itself invalid and can throw outside the catch. I'll just log the exception. The existing release and null-out after the try already clean up the real player.

When a chip is removed, the listener edits targetRecipientData but leaves haveRecipient alone. So the menu stays enabled after the last recipient is gone. I'll recompute haveRecipient from whether the list is empty and call listenerMenu to refresh the menu. Request ids stay as they are, since saveData reads the list. Tests should cover renaming twice in a row, a failed save followed by a retry, stopping a player that is in a bad state, and removing every chip.